The installer's custom actions that edit XML files (setting the admin user and password in the server config) need to build against the newer JDOM library, where the old way of creating an indenting outputter no longer exists. The rewritten files should still come out indented by two spaces on new lines.

Today SetAdminAndPasswordCommand parses the server XML, edits it, and writes it back through an XMLOutputter created with the two-argument constructor: a two-space indent string and a newlines flag of true. The comment above it says the output is intentionally reformatted and the original layout is not kept. The newer JDOM drops that constructor in favour of a Format object, so this line is what breaks. The same pattern appears in SetHCToolDefault and twice in SetAppLanguageCommand, and each gets the same fix.

I start from Format.getRawFormat() and set a two-space indent. Pretty format would also trim and normalise text content, which the old outputter probably did not do. Raw format keeps text as parsed, and the indent supplies the line breaks. Whitespace already in the parsed file may therefore combine with the new indent, so the output may not match byte for byte. A test should rewrite a sample server XML and check two things: the admin and password values land where expected, and the file still parses with two-space indentation.